The open-deposit form's submit step hands off to a next screen named OpenDetailFragmentHolder. That name is out of line with the other open-deposit fragments, and its "holder" suffix is misleading. The detail screen should carry a name that matches the open-deposit flow, so the screen sequence reads clearly.

Right now OpenDepositFormFragment builds a bundle on submit. The bundle holds the request under "deposit" and the original product bean under "deposit2". The form then creates an OpenDetailFragmentHolder, sets those arguments on it, and opens it with a title made from R.string.open_deposit plus deposit.getTitle(). The class Javadoc names OpenDetailFragmentHolder as the receiver too. The target class itself is being renamed to OpenDepositDetailFragment elsewhere, so this file has to follow in two places, the instantiation and the Javadoc.

A pure rename is all I want. The bundle keys, the title and the openFragment call stay exactly as they are, because the detail fragment still reads "deposit" and "deposit2". I won't add an alias or keep the old class around. Any other place that still refers to OpenDetailFragmentHolder needs a project-wide check, and that includes layouts, the manifest and the back-stack tags. A test should confirm that submitting the form opens OpenDepositDetailFragment with both parcelables present.